The chat screen has several robustness problems. Each time the message query reruns, a new adapter is built and the old cursor is never closed, so cursors leak. If starting a voice recording fails, the recorder is left allocated. Stopping a very short or failed recording can throw and crash the screen. Pressing delete when the text ends with ']' but has no '[' before it also crashes. These cases should fail quietly and leave the chat usable.

In onQueryComplete I build a fresh ChatAdapter around the new cursor and set it on chatMessageListView, but the previous adapter still holds its old cursor, which nothing closes. The simplest fix is to call changeCursor(null) on the existing adapter first, which closes its cursor, and then build the new adapter as before. I could reuse the adapter and swap the cursor instead. But the adapter takes isChatRoom and mJid at construction, and this is the smaller change. For recording, startRecording catches any exception and only logs it, leaving mRecorder half set up. In that catch block I release it and set it to null. I should check that mRecorder is always assigned before anything in that try can throw. Otherwise release() there would hit a null.

stopRecording calls mRecorder.stop(), which throws a RuntimeException when no valid data was recorded, for example after a very quick tap. I wrap only the stop in a try/catch and log it, so release, the nulling and isRecordingVoice = false still run. Callers that use the returned filename may then get a file with no usable audio. Whether they cope with that probably still needs a look. In the delete handling, text.lastIndexOf("[") can return -1, and delete(-1, selection) throws. When that happens I set start to selection - 1 so only the ']' is removed, and I update the comment to say so. A test should pin down deleting "abc]" to "abc", deleting "a[b]" to "a", and stopping right after starting without a crash.